The Songs tab's fragment is named as if it were a second albums screen, and its loader is named after playlists. Anyone reading the pager, the row click listeners or the library tests has to remember that "AlbumsFragment2" really lists songs. The names should say what each class does, with no change in behaviour.

At page 1, the pager adapter creates AlbumsFragment2. That fragment inflates the music library layout and fills its song list through PlaylistsLoader, which loads every song. Its SongItemListener either opens the "more" menu or hands the tapped song back as the activity result. MoreClickListener and PlayPauseClickListener cast the adapter's listener to AlbumsFragment2.SongItemListener for the "songs" category. The library tests fetch page 1 as AlbumsFragment2. Nothing here is broken. The trouble is that the names lead readers to the wrong screen, and the adapter's doc comment even calls page 1 an album fragment.

I'm renaming the fragment to SongsFragment and the loader to SongsLoader. I'm not leaving aliases or wrapper classes behind, because a stale class name would keep the confusion alive. Every reference has to move with them: the pager, both click listeners with their casts, the doc comment, and the test's imports and page lookups. Other references may exist and still need a search. While I'm in the fragment, I'll swap the magic values -1 and 1 for Activity.RESULT_OK and RecyclerView.VERTICAL. The existing tests already cover the behaviour: page 1's first song is "Blue Hour", a tap returns the pick, and "more" adds a song to a playlist only once. They only need the new type.